The binding classes look up view ids through helper holders, either com.telnono.lib.mpl.res.ViewIds or com.telnono.lib.binding.AppStrings.ViewIds, and these differ from class to class. ActionListBinding's id map should use the module's real generated resource ids, so its keys match the views actually inflated in the layout.

ActionListBinding fills sViewsWithIds in a static block, mapping rl_action to slot 1 and list to slot 2, and it takes both ids from ViewIds in com.telnono.lib.mpl.res. Most of the sibling bindings use a different holder, AppStrings.ViewIds. Two holders for the same ids are fragile: if either one drifts from the resource table, the map's keys stop matching the inflated views, and those slots probably come back null. The resource class R is the single source of truth for these ids, so I import com.telnono.lib.binding.R and key the map on R.id.rl_action and R.id.list.

The slot numbers stay at 1 and 2 because they must line up with the constructor's casts. The other binding classes get the same switch to R. Whether the old holders have any other users, and can be retired, still needs a look. A test should inflate the layout and check that both views resolve to non-null fields.